The player list panel no longer builds. It still refers to player, screen and formatter members under names that the surrounding game classes have since dropped: the dead flag, the screen width, the menu-visible switch, the player identifier, the class code and the HP number formatter. It needs to compile again and keep working as it does today. It should list visible, living, named players other than the referee, show each with formatted HP, open on tap at the right-hand edge, and close the menu when a row is hit. Until it does, the build is blocked.

Today the panel's refresh pass walks GameContext.players and keeps every player with a non-empty name who is neither dead nor hidden and is not named "Trọng tài". The tap handler tests each row with GameScreen2.isInside at an x of the screen width minus panelWidth. The row y starts at 96 when the boss alert setting is on and 37 when it is off, and each row is rowHeight + 1 further down. A hit hides the menu, clears the manager's menuOpen and, if the screen is ready and active, compares players by an identifier to decide whether to reset the target and selected mob. The paint pass fills a background strip per row, builds a label of name plus formatted HP, and for some rows adds a TD, NM or XD tag from a per-player code. It then draws the label in one of several fonts.

The trouble is that several of those lookups use an old member name. Player no longer carries isDead, partyId or killType under those names. GameScreen2 now exposes the width as screenWidth, which the new MessageBox, Overlay and Controller classes already use. The menu's visibility probably now lives on GameScreen2.menu rather than a static menuVisible flag. The number formatter the label calls has probably moved, and I take Geometry.format as its home, though that still needs a look. This is consistent with the wider rename visible in MenuScreen, where interfaces and several fields changed names. So the panel is broken at compile time, not in its logic.

I want a pure rename here. isDead becomes dead, partyId becomes id, and killType becomes characterClass, which fits the TD/NM/XD labels better. GameScreen2.width becomes screenWidth, GameScreen2.menuVisible = false becomes GameScreen2.menu.visible = false, and NumberFormatter.format becomes Geometry.format. I could add compatibility aliases on Player or GameScreen2 so this file stays untouched. That would leave two names for the same state, and other code would keep drifting toward the stale ones, so I update the call sites instead. I keep every condition, offset, colour constant and font choice as it is. That way any difference in behaviour can only come from the members I point at, not from a logic edit.

One spot to check is the identifier swap in the tap handler. The handler reads pt from the tapped player and then ORs in a match for any visible, living player whose identifier equals pt. Renaming partyId to id only keeps the meaning if id holds the same value the old field did. I should confirm that in Player before trusting the rename. The same goes for characterClass. It must still use 0, 1 and 2 for the three labels, or the tags silently fall through to the empty string.

The width change touches the hit test and all four drawString branches, plus the background fillRect. If I miss any of them, the row highlight and the text end up misaligned against the hit area. So I make sure none still uses the old name.

A test should build a small player set with one dead, one hidden, one referee and a couple of normal players. It should check that only the normal ones enter playerList. It should check that a tap at screenWidth - panelWidth on row i hits at y 37 + (rowHeight + 1) * i with the alert off and at 96 + (rowHeight + 1) * i with it on. A hit should leave GameScreen2.menu.visible false and menuOpen false. Finally, the label text should carry the HP formatted by Geometry.format.